The discover callback code is harder to read than it needs to be. The case that builds a card stores its `CardData` in a local only to return it on the next line. The calls to `CollectionsKt.plus` that build the subtitle and meta text carry redundant `(java.util.Collection)` and `(Iterable)` casts. The Get button passes `Icons.download` through a local that is used once. I want this cleaned up so it reads like hand-written code, with no change to behaviour, subtitles, meta text or the Get button.

In the first case the code builds the card's subtitle by joining the rank and year strings and the mini ratings with " · ". It passes the id, poster URL, title, a flag for whether `haveStatus` is set, 0.0f and 208. The result goes into a `cardData` local that is returned right away. The meta line in the dialog path goes through the same `CollectionsKt.plus` helper, joining the ratings with the rank text and the genres. The genres become null when empty, so `listOfNotNull` drops them. Both calls cast their arguments to `Collection` and `Iterable`, which only adds noise because the arguments are lists. The owner-only Get button reads `Icons.download` into an `icon` local just to pass it to `createOptionRow`.

I'll return the `CardData` directly and drop the casts on both `plus` calls. I'll also inline `Icons.download` into the `createOptionRow` call. I'm keeping the current argument order, separators and trailing integer arguments (208, 24, 223) exactly as they are. I'm also keeping `listOfNotNull`, so null rank, year or genre text still disappears from the joined string. The `me != null && me.owner` guard stays as it is. The one real risk is overload resolution: without the casts, `plus` must still resolve to the overload that takes a collection and an iterable and returns a list. That needs a compile check, since the declared types of `ratings` and `miniRatings` decide it.

A test should pin down the subtitle for these cases: both rank and year present, one of them null, and empty mini ratings. It should also pin down the meta string with empty genres, and that the Get button appears only for owners. The same kind of tidying is going into `GradientBackground.onBoundsChange`, so the two cleanups belong together.